The crop panel's stretch slider listeners do not line up with the slider widget's listener contract. Their tracking-callback names and the call that pushes stretch params to the crop controller differ from what the widget and controller expect. They need to compile against both and keep updating the preview and reset buttons.

TextProgressListener implements TextProgressView.OnProgressChangeListener. It overrides onTrackingStarted and onTrackingStopped, and it pushes the horizontal stretch to the panel through applyTransformer. The widget's interface now declares onStartTrackingTouch and onStopTrackingTouch, both defaulted, so those @Override annotations no longer match anything. The controller method the code relies on is presumably now updateTransform, so I should confirm that on CropControllerView. I'm renaming the overrides rather than deleting them. Deleting would also work because the interface has defaults, but keeping empty overrides mirrors the vertical CropProgressListener, which needs the same renames plus the switch from OnProgressListener.

The body logic stays the same. It sets percentX from the stretch, casts the panel to CropControllerView (which throws if the panel is anything else), enables the reset button only when the stretch is non-zero, and updates the value text. A widget test should pin down the contract: start, then progress values running from -max at the left end through 0 at the centre to max at the right, then stop. It should also check that setProgress does not report.